When a test is opened in the one-by-one test-taking screen, the server's test details sometimes come back with a Hint value that is not a number, or a CreatedDate that holds only a date with no time. In either case the screen stops parsing the response partway through: later fields never get filled in and, in at least one path, the progress bar stays on screen. Such values should not break loading. A non-numeric hint count should count as zero hints, and a date without a time should show an empty time. Parsing should then carry on as normal.

There are two places in this activity that read the test header. Each handles Hint the same way. Null, empty, "Yea" or "yes" sets hintCounter to zero and hides the hint counter views. Anything else goes straight to Integer.parseInt. A value like "abc" throws NumberFormatException there. An existing comment says the outer catch then stops the rest of the parse and leaves the progress bar visible. Both places also split CreatedDate (or s_D) with a StringTokenizer and call nextToken twice. A date with no time part has only one token, so the second call throws NoSuchElementException and parsing stops the same way.

The cause in both cases is that a single odd field kills the whole response. For the hint, I am wrapping only the parseInt call and falling back to zero in a local catch. I choose zero to match what the code already does for empty or "yes" values. One difference remains: in the non-numeric case the counter views stay visible and show 0, while the empty or "yes" case hides them. I could send bad values down the hide branch instead, but that changes the existing branch structure. Showing zero is enough to stop the abort. For the time, I am checking hasMoreTokens before the second nextToken and using an empty string when there is none. I am not touching the first nextToken. An entirely empty CreatedDate still throws and still stops parsing. I am changing the comments so they describe that behaviour honestly: one token gives an empty time, and an empty value still aborts.

Edge cases. A hint value with surrounding whitespace or a decimal is not numeric to parseInt, so it also becomes zero. A value too large for an int throws NumberFormatException too, so it becomes zero as well. A CreatedDate with three tokens still keeps only the first two, as before.

The same pattern appears in the sibling screens: the time-based test activity, the shared test-taking base activity, and the teacher and student result views. Each of those needs the same guard, and its comments need the same update, so that every screen treats these values alike. Other callers that parse Hint or CreatedDate the same way probably exist and still need a look.

Tests should feed a response whose Hint is non-numeric and check three things: hintCounter ends up as 0, the counter text reads "0", and the fields after Hint (duration, date, marks) are still populated. A second test should give CreatedDate as a lone date and check that the date is set, the time is empty, and the total marks text is filled. A third test should confirm that an empty CreatedDate still ends parsing, so no one mistakes that path for being covered.